In the library screen, every tab shows the artists, albums, playlists and podcasts together. Whichever tab is chosen, the list is padded with entries that belong to other tabs. Each tab should list only its own kind of item, so that Artists shows artists, Albums shows albums, Playlists shows playlists, and Podcasts shows podcasts.

Today the screen body calls ScreenParts.libraryItems with just the view model and the click handlers. That method then loops over vm.getArtists(), vm.getAlbums() and vm.getFilteredPlaylists() without any condition. The podcast loop over vm.getPodcasts() back in this file is also unconditional. The tracks section already checks the current page against LibraryTab.TRACKS.index, so it is only the other four kinds that leak onto every tab. The fix is to pass the page into libraryItems, which changes its signature, and to have each loop read its list only when page matches that tab's index. Otherwise the loop goes over an empty List.of().

I keep the state(...) call inside the conditional rather than reading every flow up front and filtering afterwards, so a tab does not subscribe to lists it never shows. I still need to check that skipping those state reads on other tabs does not upset the composer's ordering. A test should set each tab index in turn and assert that only that tab's items are rendered, and that tracks are unaffected.